BriaGraph's accessors and ContactTabAdapter's constructor parameters have changed, so ContactTabScreen no longer compiles against them. It should build again and wire up the contact list adapter exactly as before. This is part of a wider cleanup that touches many contact and picker screens.

ContactTabScreen reads its SipBuddies and Branding through BriaGraph.getSipBuddies() and getBranding(). Those getters are probably being turned into Kotlin properties, as the matching edits in the other screens suggest. The screen also builds ContactTabAdapter with the named arguments dataCache, dataUpdates, onItemClicked, onLongItemClicked and adapterState. The adapter's parameters now appear to be called cachedData, dataFlowable, onContactClicked, onContactLongClicked and state. Named arguments fail to compile as soon as the callee renames them, so the screen breaks. I still need to check the adapter's actual signature.

The fix is to move both getters to property access and rename the arguments to match. I keep named arguments rather than switching to positional ones, because positional order would silently pass the wrong values if two same-typed parameters were swapped. Each value passed in stays the same: presenter.cachedData, presenter.data, branding, sipBuddies, the two click handlers and presenter.adapterState. Behaviour should not change. Compiling is the main check, along with a quick test that the contact list still fills, responds to clicks and long-clicks, and keeps its adapter state across recreation.